The comments in SplashScreen that explain how the slice starting positions work still refer to a field called sliceY. The field is actually named sliceStart. The stale name misleads anyone reading the top-image or main-image slice logic, so the comments should name the real field.

The array that holds the starting positions of the slices is sliceStart. The constructor allocates it as a two-element short array and seeds sliceStart[0] with topX. For the top image it holds x starts, and for the main image, in initSlices, it holds y starts. The comments explaining both uses still call it sliceY. That name was probably never right for the top-image case, where the values are horizontal. A reader searching for sliceY finds only these comments, and the name wrongly suggests the values are always vertical.

The fix is comment-only. I replace sliceY with sliceStart in the constructor comment and in the Javadoc for initSlices, and I keep the description of even and odd strips as it is. Renaming the field back to match the comments would be the wrong direction, because the comments themselves say the array holds x starts in one case. Behaviour does not change, so no test is needed. I should still grep for any other leftover sliceY references.